The nickname edit screen no longer lines up with the shared account view model and navigation helpers. The account view model now reports user updates through one shared user-state stream and uses a single naming scheme for its actions, and the other account screens already follow it. This screen needs to follow the same API so the project builds again. Saving a nickname must still close the screen on success and show a toast on failure.

Right now NickNameEditFragment observes viewModel.loginData, calls viewModel.updateNickname when Save is tapped, and navigates with navControllerOf(this).navigateUp() in two places: the toolbar back handler and the success branch of parseState. The other account screens, PhoneBindFragment and UserInfoFragment, are moving to observe userState, and PhoneBindFragment already navigates with nav(). The names this fragment still uses are the old ones. It probably stops compiling once AccountViewModel is renamed, and it mixes two navigation helpers in one feature. So I'll observe userState, call nicknameEdit(newNickname), and swap the import to navigation.nav so both navigateUp calls go through nav().

I'm keeping the behavior as it is. parseState still navigates up on success and calls showFragmentToast(ex.errorMsg) on failure. The validation and the hideKeyboard call before the request also stay as they are. One edge case: userState is now shared by several screens. Because each fragment creates its observer with viewLifecycleOwner, a result from another screen's request probably won't reach this one while it is off screen. Still, I should check that the shared LiveData doesn't replay an old success on re-subscription and pop the screen straight away. The log strings still say "loginData". That is harmless, so I'll leave them.

A test should check three things: a successful nicknameEdit result navigates up, a failed result shows the error toast and keeps the screen open, and the toolbar back button navigates up.